Our Robolectric tests bring each screen up with the stock setup call, so any shared preparation our test server needs before a screen starts is not applied the same way everywhere. Every test that launches a screen should go through one common start-up path, so behaviour is consistent and fixable in one place.

In this test, the wallet screen is built from the last intent that home started toward WalletActivity and run through Robolectric's plain setup() before the balance text is checked. The same bare setup() call appears across many suites: chat, home support, call jobs, audio rooms, onboarding, logout and the lifecycle observer. With no shared step, any work that has to happen around bringing an activity up would have to be copied into each test. I will put a helper on TestServer, setUpFirst, as an extension on ActivityController. What exactly it must do before or around the lifecycle still needs a careful look against the server's needs.

I prefer one extension over patching each suite's own helpers, such as open, openChat, home and enter, because those are scattered and several tests call buildActivity directly. The helper must return the controller, as setup() does. Chained calls like get(), also, and later pause().stop() or destroy() then keep working unchanged. Each file needs the import alongside result or waitFor. Tests should still pin the same observable outcomes, such as the "20.0 (SM Money)" balance and the screen the buy-credit button starts.